The protobuf body editors use names that no longer fit what they hold. The parameter passed to `createView` and to the editable tree model is called `columnState`, even though it is the parsed protobuf content. The loop that splits multi-message text uses `str`, and the catch blocks use `e1`. Anyone reading the text editor, the tree editor or the tree model has to work out what each name means. I want names that say what they hold, with no change in behaviour.

In the text editor, `createView` takes a `ProtobufContent` named `columnState`. It stores it as `descriptorSource`, sets the text component editable only when the content is not raw, and passes it to the super implementation. The name suggests table column layout, but the object is the decoded message content with its descriptor. The same name appears in the tree editor's `createView` and in the `ProtocolBuffersTreeTableModel` constructor, which passes it to `ProtobufTreeModel`. I will rename it to `content` in all three places so the name matches the type and reads the same across files. This is a parameter rename only, so no callers change.

The commit loop splits the text on the ">----next message----<" separator line, parses each piece with `TextFormat.merge` into a `DynamicMessage` builder, and writes it length-delimited. The piece is held in `str`. I will call it `messageText`, since that is what it is. The separator search, the `pos = next + 79` advance and the last-message branch stay exactly as they are. This is a rename, not the time to change offsets. In both editors the `IOException` handlers use `e1`, which probably only made sense next to an outer `e`. I will rename it to plain `e`, and the log call, error text and `return false` stay as they are.

In the tree editor there is also an explicit `(Container)` cast when calling `ColumnLayoutUtils.stopEditing`. I want to drop that cast and the `java.awt.Container` import that only it needs. First I still need to check that the overloads of `stopEditing` resolve to the same method for `treeTable` without the cast. If they do, behaviour is identical. The existing editing round-trip tests should pass unchanged, and a good one commits multi-message text and checks the delimited bytes.